In the client and admin live stream screens, the flag that records whether the bottom panel is open is named as though it tracks whether the stream is running. That misleads anyone reading or changing the panel toggle. It could easily be reused for actual stream state and break the panel's expand/collapse direction. The name should say what the flag really tracks.

The shared base StreamingCommentActivity declares a protected Boolean, isStreamRunning, which starts false. In ClientLiveStreamActivity, hidePanel sets it to false when it hides panelItems. togglePanel reads it to choose between the rotate-down collapse and the expand path, then flips it at the end. AdminLiveStreamActivity's togglePanel reads and flips it the same way. The client comment even admits the flag "tracks whether the panel is open". The value never reflects stream state, so the name is the whole problem. I could leave the name and add more comments, or introduce a separate panel flag beside it. The comments already try that and still mislead, and a second flag would leave a dead, confusing field in place. So I rename it to isPanelExpanded in the base class and in every read and write in both subclasses. I also fix the two comments, including the admin one that calls it as if it were a function.

Behaviour must stay identical. The initial value stays false, hidePanel still resets it, and each toggle still alternates. I still need to search the rest of the project, including layouts or other subclasses, for any remaining use of the old name. A test should check that the panel alternates between expand and collapse on repeated toggles, and that after hidePanel the next toggle expands it.